Cached market settings should keep the RUM (real user monitoring) configuration now that its stored model is a Realm Kotlin object with plain properties instead of setter methods. Converting the fetched configuration into the stored form must still carry every field, with missing nested sections left null.

`RumConfigurationDTO.toEntity()` builds a `RumConfigurationEntity` inside `apply` and fills it by calling `setEnabled`, `setClientToken`, `setApplicationId`, `setEnvironment`, `setTrace`, `setSession` and `setSessionReplay`. The entity now declares these as `var` properties on a `RealmObject`, so the mapping should assign them as properties. Inside `apply` the entity is the innermost receiver, and its property names match the DTO's. A bare `enabled = enabled` would therefore read the entity's own property and assign it back to itself, silently dropping the DTO value. To avoid that, I qualify the right-hand side with `this@RumConfigurationDTO` and the target with `this`.

Nested objects still go through `?.toEntity()`, so an absent `trace`, `session` or `sessionReplay` stays null rather than becoming an empty entity. Other places that call the old setters probably need the same treatment. A test should map a DTO whose fields all hold distinct values, then call `toDto()`, and check that everything survives. A second case should check that null nested sections stay null.